The app's version code 19600497 is hard-coded in the update-detection controller, the page-cache version and the version string. Each release needs these edited by hand, and a missed one breaks update detection or cache invalidation. They should follow the build's real version code automatically.

Right now InstallUpdateInfoController treats the app as updated when prefs.previousAppVersion is non-null and below the literal 19600497, and updatePreviousAppVersion stores that same literal. Suppose the build's version code moves on but the literal doesn't. An upgrade from the version that stored 19600497 then never registers as an update. The same literal sets currentPageVersion in the preferences class, so stored HTML pages would stay "valid" across releases. VersionUtils prints it in the version string. Reading BuildConfig.VERSION_CODE in all three places removes the duplication and ties each one to the build. I'm not introducing a shared constant in app code, because that would still need a manual bump.

Edge cases matter here. A fresh install has previousAppVersion null, so isAppNewInstalled is true and the update check is false. A stored value equal to VERSION_CODE gives false. Once updatePreviousAppVersion runs, both checks return false. The version name "3.4.59-5" in VersionUtils stays a literal and probably deserves a follow-up. Tests should confirm that a stored value below VERSION_CODE reports an update and that after the update call neither check is true.